If a channel's data is not valid JSON or lacks "iaCategory_meta", the product category tab gets stuck. A pull-to-refresh keeps spinning forever, and on initial load the progress bar never goes away, because no request is sent and nothing ends the loading state. The UI should drop back to idle in these cases so the screen does not look frozen.

In the PtrHandler's onRefreshBegin, the code parses channel.getData() as a JSONObject, reads "iaCategory_meta", builds a URL and calls startService. The finishing of the refresh probably happens later, when the service responds. When parsing or the key lookup throws, the catch block is empty. No request goes out, so mPtrFrame stays in its refreshing state. The second parse spot, which also builds a URL and calls startService, has the same empty catch. It leaves materialProgressBar showing.

The smallest fix is to end the loading state directly in each catch: call mPtrFrame.refreshComplete() in the refresh handler, and set materialProgressBar to View.GONE in the other spot. Checking the data before parsing would mean repeating what the JSON parser already rejects. I will also update the comment above the refresh try block so it states that the refresh completes at once. A test should feed channel data that is not JSON, and then valid JSON without the key, and assert that the refresh finishes and the progress bar is hidden. Valid data should still lead to startService being called.